The restart lambda class ParamComposable stores its captured values in fields named f$0 through f$4. Reading it means mapping each one back to the constructor parameters, and its doc comment has to say "f$3 is the changed mask" to make sense at all. That makes it easy to mix up the changed mask with the defaults mask when reasoning about how ActionMenus.ActionMenuContent is re-invoked. The fields should carry names that say what they hold, with behavior left exactly as it is, so the class can be understood at a glance.

Right now ParamComposable takes onDismiss, modifier, onChange, changed and defaults in its constructor and copies them into f$0 through f$4. When invoke runs, it casts the first argument to Composer and calls getClass on the boxed Integer. It then ORs 1 into f$3 and passes the result through RecomposeScopeImplKt.updateChangedFlags. Last, it calls ActionMenus.INSTANCE.ActionMenuContent with f$0, f$1, f$2, the composer, the updated changed value and f$4. The positional names hide which int is the changed mask and which is the defaults mask. Only the comment and the constructor parameter names tell them apart, and a wrong swap would silently break recomposition.

I'll rename each field after its constructor parameter and update the doc comment to match. Inside invoke there is already a local named changed. Once the field is also called changed, I keep every field read explicit with this., which makes this.changed | 1 plainly the field read and not the local. I'll leave the local names and the existing onChange local and i alone, since renaming those doesn't help the confusion I'm fixing. The ConditionalInvoker class has the same f$ pattern, and I'm giving it enabled and callback names as well.

Behavior must not change. Argument order into ActionMenuContent stays onDismiss, modifier, onChange, composer, updated changed mask, defaults. Only the changed mask gets the forced bit, and defaults passes through untouched. A test should build the lambda with distinct changed and defaults values and invoke it. It should then check that ActionMenuContent receives updateChangedFlags(changed | 1) in the changed slot and the raw defaults value in the last slot. Anything that reads these fields by their old names probably needs a look.